Two things go wrong on the balance screen after the user enters a provider by hand. First, a currency symbol typed in the settings form, such as "€", is not replaced by its placeholder word when the provider's codes are uploaded, so the raw symbol goes into the query string. The euro, pound, yen, peso and rouble symbols should all become their placeholder words. Second, after the user declines the rating dialog with "Nein, danke", the prompt comes back at the next prompt count. Declining should hold, and "null_bewertet" should survive later counter updates.

In Update_Preference_Counter, before the upload query is built, '*' and '#' are swapped for "mStern" and "mRaute", and SHOW_PREFERENCESE_CURRENCY is run through a chain of replace calls for the currency symbols. The literals in that chain, apart from "$", are multi-character sequences. They never equal the single characters the settings form stores, so nothing is replaced: "€" goes into the query unchanged instead of as "mEuro". The fix is to replace the actual characters: \u20ac, \u00a3, \u00a5, \u20b1, and the three Cyrillic letters \u0440\u0443\u0431. The target words stay the same, and so does the "$" to "mDolar" replacement. I keep the escapes rather than literal symbols so the meaning does not depend on how the source file is encoded. The surrounding comment already explains why the values have to be rewritten before they go into the query unencoded, so that explanation stands.

The rating problem is in Set_Show_Preference_EDIT1. When the show flag is "1", it deletes the preferences row and recreates it with createPreferences. The new edit value is written into that one row, but SHOW_PREFERENCESE_EDIT1 is never assigned. Other methods also rewrite the row, probably including the counter update after each check. Those rewrites take every column from the activity's fields, so the stale edit value overwrites "null_bewertet" on the next rewrite. onRestart then finds no "null_bewertet" and offers the dialog again at the next prompt value. Assigning the field inside the same "1" branch, just before the rewrite, keeps the field and the row consistent. I am not re-reading the row after each write, because the rest of the class already treats these fields as the source for rewrites. The doc comment needs to say that the value now also goes into the field.

Edge cases: when the show flag is not "1", nothing is stored, and the field should stay as it was so the two still agree. For currency, a value with none of the known symbols passes through unchanged. The replacements run in sequence, and none of the placeholder words contains another symbol, so the order does not matter.

Related work elsewhere: ToCriditActivity currently loses a provider that was typed on PreferencesActivity. That provider is in no row of the provider list, so registration from the home screen falls back to the SIM network. It should keep the stored row's name, cat id, checker, charger, country and currency. Without that, the hand-typed currency never reaches this code path.

Tests should cover three things. First, registration after typing "MeinNetz", "*111#", "*112*" and "€" keeps all of them in tbl_preference. Second, the upload at the twentieth check sends "mEuro" for "€". Third, after declining at the prompt count, repeated checks and restarts through count 20 show no new dialog, and the row ends with "null_bewertet" and counter 21.